The type that holds a group of commerce tiles is called CommerceItem2. The name says nothing about what it holds and is easy to mix up with CommerceItem. It should have a name that describes it as a group of tiles, used the same way across the tile view, the view models, the parser and the social strip widgets, with no change in behaviour.

In AndroidTileViewImpl, showRecommendations takes a CommerceItem2? and passes its items on as the tiles of a TilesData to the social-proofing listener, if that listener is a TilesDataListener. The class carries an optional id and a mutable list of CommerceItem; the parser fills the id from "autoScroll". The title/subtitle arguments in SocialStripWidget's call probably fill its first two fields, which I need to check. The "2" suffix hides all of this. I am renaming the type rather than wrapping it or adding an alias, because it is used in only a handful of places and an alias would keep both names around.

In this file only the import and the parameter type of showRecommendations change, and the body stays as it is. The same override must change in the TileView interface, or this file will not compile. The other users need the same rename: the view-model closures, RecommendationDataCollector, TileParser, SocialStripWidget and SocialProofingWidgetContentBinding. Existing tests should keep passing with nothing changed except the type name. One worth keeping checks that showRecommendations(null) still sends a TilesData with null tiles.